The user zone screen calls the level and badge helpers by names that the rest of the app no longer agrees on: its own badge request, a "max level" bound, a separate wealth-level calculation and a wealth icon lookup. The other profile screens and the sofa view use a single set of names for the user-level calculation, the level bound and the icon lookup. The user zone screen should build and show the same badges, star level and wealth/user level as those screens, for the same bean and coin counts.

Right now the user zone screen asks for badges through ApiRequest.requestUserBadge. It computes the wealth level from coinCount with LevelCalculator.getWealthLevelInfo and picks the icon with getWealthLevelIcon. It checks both star and wealth levels against LevelType.getMaxLevel. OtherUserZoneActivity already checks against getLevelCount and looks up icons with getUserLevelIcon, and its user level is moving to LevelCalculator.calculate. StarZoneActivity, SofaView and UserBadgeActivity are moving to the same names. This screen is the one still on its own vocabulary, so it probably won't compile against the consolidated helpers. Even if it does, it risks disagreeing with the others on where the level bound sits.

The fix is to use the shared names here too. The badge call becomes ApiRequest.getUserBadges with the same user id. The wealth level comes from LevelCalculator.calculate(coinCount), the same call SofaView uses on getCoinSpendTotal. The wealth icon comes from getUserLevelIcon, and both bounds use getLevelCount. I would rather not keep thin wrappers under the old names, because that would leave two spellings of the same rule around. The progress text and bar keep reading getNextLevelValue and getCurrentValue from the returned LevelInfo, so that code keeps its structure.

The edge case is the bound. The comparison stays a strict less-than, so a level equal to the count or above it leaves the layout's icon in place. I am not changing that behaviour here; the other screens do something different in the else branch, and that needs a separate look. A test should give a coin count just below and exactly at the USER_LEVEL bound and check that the icon is set only in the first case. It should also check that a given coin count yields the same level here as in SofaView and OtherUserZoneActivity.